Choosing the same date range and sort order again in the expense filter should count as a new request. Today two filter constraints with equal fields are treated as the same value, so a repeated selection can be silently ignored instead of refreshing the list.

FilterConstraint holds a DateRange and a SortingType. It overrides equals and hashCode so that two instances match whenever the range and sorting match. The range comparison goes through Objects.equals, which in turn relies on DateRangeValue's own field-by-field equals. Anything that deduplicates emitted constraints, probably a state holder or a distinct-until-changed step, therefore drops a re-selection with the same values. I want each constraint the user submits to stand on its own, so I remove equals and hashCode and let identity equality apply.

Removing only the comparison inside FilterConstraint would not be consistent. DateRangeValue and DateBounds also carry value equality and toString, so I drop those together, and FilterInfo's toString as well. The unused java.util.Objects imports go with them. I still need to check every place that uses these types as map or set keys, or compares them in assertions, because those comparisons become identity checks. A test should confirm two things: two constraints built from the same range and sorting are no longer equal, and submitting an identical filter twice triggers a reload both times.